A few Kotlin files import library types under local aliases: XPopup's SimpleCallback as PopupListener, the PDF viewer's DownloadFile as PdfDownloader, and dx's ProxyBuilder as DexProxyBuilder. Readers have to trace each alias back to its import. The code should use the libraries' real class names, with no change in behaviour.

In TaskCalendarFragment the filter popup is built with XPopup.Builder, and its callback is an anonymous subclass of SimpleCallback. The code reaches that class through the alias PopupListener. The name sounds like an interface of our own, so anyone reading it has to jump to the imports to learn it is XPopup's SimpleCallback. The same pattern appears for DownloadFile in PdfShowActivity and for ProxyBuilder in NewNotesActivity. I'd rather drop the aliases than rename them to something clearer. As far as I can tell, none of these names clash with another import in its file, so the real names read fine and match the libraries' docs.

This is purely a rename. The callback still overrides onDismiss with an empty body, and the popup builder chain is unchanged. In each file the import line and every use of the alias must change together. The check is simply that the project compiles and no aliased import remains. No new behaviour needs a test.